Failed predictions leak cache slots. When a prediction request fails (a 4xx or 5xx, a timeout, no connection, a non-200 success response, or a body that does not parse), its in-flight placeholder stays in the ad unit's cache. After a few failures the unit can fill up with dead entries. A later lookup can also land on a placeholder with no items instead of a finished prediction. An unparseable body is reported as a success. After a timeout, the reported error can be a stale code from an earlier request rather than a network error. Failures should leave no trace in the cache, and each one should be reported accurately.

Right now `predictAd` stores a placeholder with null items under the new predict id before it sends the request. Only the 200 branch of the response listener ever touches that id again. A non-200 status in `onResponse` does nothing, and `onErrorResponse` only maps a code and reports it, so in both cases the placeholder stays. When the body fails to parse, `items.first` is null and gets stored as is, and `onPredictSuccess` still fires. `mResCode` is shared by the whole instance and is only written when `networkResponse` is non-null. A timeout that follows a 404 therefore keeps the 404 and reports BAD_REQUEST, not NETWORK_ERROR.

My fix is to drop the placeholder on every path that does not end in a prediction. A successful prediction still overwrites it under the same id, which keeps the existing path that skips the capacity check. On a parse failure I remove the placeholder, report `onPredictFailed` with an invalid-JSON error, and return. For any other status in `onResponse`, and in `onErrorResponse`, I also remove it. In `onErrorResponse` I reset `mResCode` to -1 when there is no network response, so the status mapping sends it to NETWORK_ERROR. I considered having readers simply skip null entries, but that would leave the slots taken. The cache needs a remove method keyed by ad unit and predict id. I also have to check `getOldestPredictResult`. It measures each entry's age against a running `oldestTime` instead of the current time, and it can return an in-flight null placeholder. It should compute age from now, skip null items, and keep the entry with the earliest timestamp.

For tests, the failure test should send several 404s in a row and then a 500 and an offline request, checking that every event arrives with its proper code. That shows failed requests no longer use up slots, and that the offline case reports NETWORK_ERROR. The cache test should add a pending placeholder and, a moment later, a finished entry. The lookup should return the finished items and its id as the activated one, and the next lookup should return null.